The reskinned lock setup screen signals "start the reset-lock flow" to its caller with a bare literal result code, 2004. It should use the same named result code the existing smart lock setup flow defines, so the two screens cannot drift apart and callers reliably recognize it.

Right now `LockSetupReskinnedActivity`'s `onStartResetLockFlow` calls `setResult(2004, intent)` and then `finish()`. The comment calls it a custom result code, but nothing ties the number to the caller that reads it. `SmartLockSetupActivity` already exposes `RESULT_REMOTE_FACTORY_RESET`, which is the code the launching screen probably checks. Keeping a duplicate literal means a later renumbering on one side would quietly break the reset handoff. I'll import `SmartLockSetupActivity` and pass its constant instead. I won't add a new constant in this activity, because a second definition is the same duplication under another name.

I still need to confirm that `RESULT_REMOTE_FACTORY_RESET` currently equals 2004, so existing callers see no change in behavior. No other file needs to change. A test should launch the activity, fire the reset-lock callback, and assert that the result code equals the shared constant, that the intent is passed through, and that the activity finishes.